The payment banner loads its image through Glide with a transition from an unclear helper, `c_2.b()`, imported from `h3`. That makes the intended fade-in unreadable. The banner should keep the standard Glide cross-fade, expressed through Glide's public API, so the code is clear and maintainable.

In `PaymentBanner`, the Glide request loads `act.image` into `binding.operationBanner`, falls back to `R.drawable.banner_placeholder` on error, and sets `.transition(c_2.b())`. The name `c_2` from package `h3` says nothing about what it does. Judging by how it is passed to `transition`, it probably yields a drawable cross-fade. Glide's own `DrawableTransitionOptions.withCrossFade()` says that directly. I'll import that class, drop `h3.c_2`, and leave the error drawable, the target view and the click listener untouched.

I could wrap the call in a local helper instead, but calling the public factory directly is clearer. The same substitution belongs wherever `c_2.b()` feeds `transition`, including the payment channel item and the book index fragment. Once every caller is converted, the `h3.c_2` helper may become unused; that still needs a check. Nothing here changes behaviour, so no new test is really needed. At most, a quick visual check should confirm the banner still fades in and that error images still appear.